When the in-app upgrade finishes downloading the new APK, the app has nothing to complete the job. The shared helper class that the download code relies on is empty. So the app cannot tell whether it is in front, cannot build the intent that opens Android's package installer, and cannot label the "ready to install" notification with its name. The app should install the APK right away when it is in the foreground. When it is in the background, it should show a notification that starts the install when tapped.

Right now `FileUtils` in `common.util` has only a private constructor, yet the upgrade flow calls it by name. `FileDownloadCallback` uses `isAppForeground`, `getInstallIntent` and `getAppName` for the background notification and `installApk` for the foreground case, and `DownloadService` imports the class as well. I'll put those helpers in this one class rather than a new one, because the class comment says every caller is pointed here. I'm also adding a small `toJson` wrapper over fastjson. That needs fastjson on the module's classpath, which I still need to confirm.

For the install intent, a plain `file://` URI is not accepted from API 24 on. So from `Build.VERSION_CODES.N` onward I build the URI with `FileProvider` under the authority `<package>.fileprovider`, and I keep `Uri.fromFile` below that. The authority only works if the manifest declares a matching provider whose paths cover the directory `DownloadService` writes to: external cache, or the internal cache as fallback. That still needs a look. The intent carries `FLAG_ACTIVITY_NEW_TASK`, because it is started from a service context, and `FLAG_GRANT_READ_URI_PERMISSION`, so the installer can read the file. On newer Android versions the install permission in the manifest probably matters too.

The foreground check walks `getRunningAppProcesses`, which can return null. In that case the method returns false. It matches the process named after the package and compares its importance to `IMPORTANCE_FOREGROUND`. A secondary process with another name is never matched, which is fine here. Tests should cover the MIME type, both flags and the URI scheme on each side of API 24, plus false for a null or non-matching process list.